Two downloads running at the same time through the shared download handler interfere with each other. When one finishes, the other can be cut off partway or lose its stream, so its file is left short or the download fails. Each download should read and close only its own connection. A download ending should never touch another one still running. Cancelling through closeServer should still stop every download under way. This matters because the handler is a single shared instance, and parts of the UI can start downloads that overlap.

Today HttpWrapper keeps one volatile connection and one volatile input as fields. The open step sets both on every call. The no-argument close() works on whatever those fields hold at that moment. DataDownloadHandler.getInstance() hands out one shared handler, so two threads that download at once probably go through the same wrapper. The second call to open overwrites the fields the first one set. When the first download finishes, or hits an error while opening its output file, its close() acts on the fields. Those now point at the second download's connection and stream, which cuts the second download off between two reads. The first download's own connection may never be closed at all.

The fix I want is to stop sharing this state. I can split open into connect(url, login, pwd), which builds the URLConnection and adds the credentials, and open(conn), which returns that connection's stream. Each download then holds its own conn and in as locals and passes them down to copy and to a close(conn, in) that releases only those. A guard such as a lock around the whole download would also stop the clobbering, but it would run downloads one after another. Per-download locals keep them concurrent.

closeServer is documented to cut the download under way, and it has to keep working with more than one. So the wrapper still needs to know every live connection. I would keep them in a concurrent set, ConcurrentHashMap.newKeySet(): connect adds the connection, close(conn, in) removes it, and closeServer goes over the set. The class comment should then say closeServer cuts the downloads under way. There are two failure paths to watch. When getInstance… rather, when getInputStream throws, the connection must be closed with a null stream and dropped from the set. When the destination file cannot be opened, the stream already opened must be closed. copy and closeServer also need a look so that neither still reads the old fields.

The test has to force the exact interleaving instead of hoping for it. I would run a local HttpServer on a cached thread pool with two contexts. Each serves 20000 random bytes. Each writes and flushes the first 400 bytes, and context 0 then waits on a latch before sending the rest. I would start the two downloads on threads named download0 and download1, and wait after each start until its file has at least 400 bytes. An observer attached to the shared handler fires after each block written. On download1's first call, it signals that the second download sits between two reads and then blocks until the first download is done. The main thread then releases the first body, waits for the first task, signals firstDone, and waits for the second task.

Both files must then match their bodies byte for byte. Under the old shared fields, the first download's close would probably have taken down the second download's stream while that observer held it paused. The observer must be detached in a finally block, because the handler is a singleton and a leftover observer would leak into other tests. The latch waits use bounded timeouts so that a regression fails the test rather than hanging the run.